Our HTTP helper keeps a request's result on the instance and hands back stale data. If one call succeeds, its reply is never read, and the next call on the same object fails (for example, the server is gone), reading the result still returns the earlier reply, so screens act on the wrong data. A signed request made without a private key should also leave an empty result rather than crash. Each request should report only its own outcome.

The `Rest` helper has `get` and `put` methods and a `getResponseJSONObject` accessor, so the reply probably lives in a field on the instance. I suspect that field is filled only when a request succeeds and is never cleared when a new one starts. A failed second request then leaves the first reply in place, and callers cannot tell it apart from a fresh answer. The signed constructor, `Rest(userId, privateKey)`, probably also goes into the signing step without checking for an empty key, so a missing key can throw instead of giving a plain failure.

The fix I want is to reset the stored result at the start of every request and to set it only from that request's reply. I considered clearing it when the result is read, but that would change behaviour for callers that read it twice, and it would still leave stale data whenever the previous reply was never read. The reset belongs in the shared request path so `get` and `put` both get it. For signing, a failure to sign should end the request with an empty result rather than an exception. I still need to check whether any caller depends on an exception there, or on the old result surviving.

The test should pin down two things. First, a `put` on a `Rest` built with an empty key does not throw and leaves `getResponseJSONObject` null. Second, a `get` that succeeds, then `server.stop()`, then a second `get` on the same instance leaves the result null, not the earlier QAndA reply.